When a thread is added locally, the threads list does not update until some later fetch happens, so the new conversation stays hidden from anyone observing the list. Adding a thread, and merging fetched threads, should make observers see the change right away.

Today `threads` is a flow holding a mutable `ArrayList`, and two places mutate that list in place. In the fetch path, `addAll` appends unseen threads without emitting, and only the later sorted reassignment emits. In `addThread`, `add` mutates the same instance and nothing emits at all. Collectors therefore never hear about a locally added thread until some other code reassigns `threads.value`. The doc comment says this outright. Mutating in place also changes a list that collectors may already hold, which is probably why an emission can go missing.

I'll assign a fresh `ArrayList` in both places instead of calling `value.add`, so every change produces a new value. In the fetch path, this makes the append emit once and the sort emit again, which is acceptable. `addThread` still does not sort. The new thread sits at the end until the next successful fetch restores order, and I'll update the comment to say that. A test should check that collectors get a new emission containing the thread after `addThread`, and that the earlier list instance is left unchanged.